The database manager points at an open-helper class and a session-creation call that don't match the DAO layer the rest of the app now uses. As a result the shared session and fresh sessions can't be created. The database should open and hand out sessions through the real helper and session factory, so the DAO-based code works.

Today the private constructor builds a DayDayDbHelper from the app context, DB_NAME and a null factory. It takes the writable database, wraps it in a DatabaseMaster, and gets the shared session from createSession(). createDaoSession() also calls createSession() for each new session. The code around it is being moved onto the standard DAO method names: insertOrReplace, loadAll, delete, refresh, update and DaoException. In that API the master's factory is newSession(), and the helper the DAO layer expects is probably UserDbOpenHelper. The names used here are unclear and don't line up with either.

I'll swap in UserDbOpenHelper with the same three arguments and call newSession() in both places. I won't add a createSession wrapper on the master, because the DAO layer is generated and the wrapper would drift out of step with it. The rest stays as it is: the database still opens on whichever thread first calls getInstance(), and createDaoSession() still returns a session separate from the shared one. I still need to check two things. First, that UserDbOpenHelper takes (Context, String, null) and handles schema upgrades. Second, that DatabaseMaster accepts the database type it returns.

A test should pin down three things. getDaoSession() works against DB_NAME. Two createDaoSession() calls give distinct sessions, neither of which is the shared one. A DAO insert made through one session is readable through the other.